On the home screen, a class row whose data array is empty never gets set up. Its heading, add-button tag and picture grid all stay stale or blank. Empty rows should still render like the others, headed by the class name the join click already uses.

Right now the row setup reads jsonData.getJSONArray for the row's key. It then takes the "classes" string from element 0 as the heading. When the array is empty, getJSONObject(0) throws inside the try. Everything after it is skipped: setting the tag on txtadd, creating the GridPicAdapter and attaching it to grdview. The old comment even says the row is left unchanged. With recycled views, that probably means the row shows leftover data from another key.

The fix is to guard on jsonArr.length() > 0. When the array is empty, I fall back to the part of the key before the first comma, which is the class name the join click uses. I won't catch the exception and skip the row, because the user still needs the heading and the add button. Deriving the name from the key keeps it consistent with join. A key with no comma still splits to the whole key.

A test should cover an empty array and check three things: the heading equals the key's first segment, the tag is set, and the adapter is attached with zero items.